The chat session list and the other IM screens are moving to the greenrobot EventBus (org.greenrobot.eventbus). Under it, handlers found only by the old onEventMainThread naming convention are not discovered, so login, group exit/delete, group avatar change, push-notice close and shake events no longer refresh or update the session list. Every event handler should again receive its events on the main thread. Code that still refers to old network callback, model and manager types should also compile against the current ones. Without this, the session list goes stale and the module does not build.

ChatSessionFragment declares several public onEventMainThread methods, for LoginEvent, KWIMClosePushSettingNoticeEvent, KWExitAndDelGroupEvent, KWGroupChatAvatarChangeEvent and ShakeEvent. Nothing marks them except their name. The old bus found subscribers by that name and dispatched them on the main thread. The greenrobot EventBus only registers methods that carry its Subscribe annotation. With these methods bare, registering the fragment probably registers nothing, or fails outright when no subscriber methods are found. Either way the session list stops reloading on login and group changes.

The smallest fix is to put @Subscribe(threadMode = ThreadMode.MAIN) on each existing method and import Subscribe and ThreadMode. I could rename the handlers to describe what they do, but keeping the onEventMainThread names means subclass overrides still line up. KTalkChatActivity overrides onEventMainThread(ChatMsg), and ChatActivity overrides onEventMainThread(KWIMAppResumeEvent). Both overrides need the annotation as well, since I don't want to depend on the annotation being inherited. ThreadMode.MAIN keeps the old main-thread delivery, which these handlers need because they touch views: butlerGuideImage visibility, loading progress, and loadSessions updating the adapter.

The same sweep goes through the other subscribers: KWIMOrderListDialogFragment, KWSensorActivity, KWChatInputActivity, KWIMCommChatActivity, ChatActivity and KTalkChatActivity. Some unrelated references also follow the current APIs. In this file, deleteSession passes a NetCallback<ChatBaseResponse> in place of NetRequest.Callback, and the NetRequest import goes. Elsewhere, ChatBaseResponse moves to the kidim model package. SendManager becomes ChatSendManager from imcore. The generic bound becomes ChatService. parseContent becomes parseFromJson. I still need to check that requestTask.deleteSession accepts NetCallback and that the anonymous class keeps its onStart override. I also need to confirm that registration and unregistration through BusManager now go to the greenrobot bus.

A test should register ChatSessionFragment and post each of the five event types. It should check that LoginEvent and KWGroupChatAvatarChangeEvent trigger loadSessions, and that KWExitAndDelGroupEvent with a non-empty bk removes that session. It should also check that posting from a background thread still runs the handler on the main thread. For the activities, the ChatMsg event should reach both the KTalkChatActivity override and the base logic through its super call.